When a student comments on a lesson topic, only the text reaches the server. Pictures, audio with its duration, and reply details are dropped. A reply to another comment, or one with a picture, therefore comes back as a plain, unattached comment. The full comment should be sent and kept, so replies show who they answer and what they attach.

Right now addTopicComment builds its form from the topic id, the content, planclassesId and classesId, and nothing else. The TopicCommentVO already carries a photo list, audio, duration and the replyCommentId, replyUserId, replyUserName and replyContent fields. Because none of these go into the form, a reply to 李四 with a picture is saved as a bare comment. That is why it can't be listed as "回复@李四：…" with its "[图片1]".

I'll send every one of those fields through the same form(...) call instead of adding a separate endpoint for replies. A plain comment simply leaves the reply fields empty. getPhotoList holds BaseUrl objects, so I collect their URLs and join them with commas using TextUtils.join. If getPhotoList can be null for a text-only comment, the loop would throw, so that needs a look. I also need to check how form() handles null values such as audio. The classroom test should tap a comment, attach a picture, commit, and then check that both the reply prefix and the picture marker are listed.